The quote list adapter does not work against the standard RecyclerView library. Its superclass, its overridden methods and its refresh call use short, unclear names instead of the documented adapter API, so the list cannot build or bind rows, and code that refreshes the adapter after a change fails the same way. Separately, tapping the text option in the quote's edit dialog should copy the quote text. The list should build, show every quote, and redraw after data changes, so the app starts and its screens can be tested.

QuotesAdapter currently extends RecyclerView.g and overrides e, d and a for creating, binding and counting rows. setQuotes refreshes through a_6.b(), and QuoteViewHolder extends RecyclerView.d0. What these names mean is unclear, but none of them is part of the public androidx RecyclerView API. The @Override annotations therefore do not match real superclass methods, and RecyclerView never calls into this adapter. The same refresh call, owner.a_6.b() or adapter.a_6.b(), also appears in the click listeners and in ItemActivity's search filter, which reaches into the adapter's fields.

The fix is to use the documented names: extend RecyclerView.Adapter, override onCreateViewHolder, onBindViewHolder and getItemCount, make the holder extend RecyclerView.ViewHolder, and refresh with notifyDataSetChanged(). The bodies stay the same. onCreateViewHolder still inflates R.layout.item_item into a QuoteViewHolder, and getItemCount still returns quotes.size(). I could wrap the refresh in a helper on the adapter, but every caller already holds the adapter, so calling notifyDataSetChanged directly keeps them simple. Every caller of a_6.b() has to switch over, including the color, background and like listeners and ItemActivity, which also needs its other RecyclerView calls moved to the real names. In the edit dialog, rlText should use the copy-text click listener, CopyTextClickListener, instead of QuoteTextDialogClickListener. I still need to confirm that CopyTextClickListener accepts the adapter, the quote and the dialog.

Edge cases: an empty quote list must give a count of zero. ItemActivity's filter swaps adapter.quotes and then refreshes, so the count has to follow the new list. A test should launch the app through Robolectric and check that screens with RecyclerViews build and report the expected item counts. It should also check that getItemCount on QuotesAdapter tracks the list that setQuotes supplies.